The boolean parameters of ZyNetCallback's onSuccess and onFail are named differently in every override: isCache, isFromSer, isFirst, isEmpty, isList, isNetWorkConnect and others. Some names contradict each other, which misleads readers. Every callback should use the same names as the abstract declarations, so call sites read consistently.

Right now the abstract ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T) and onFail(boolean isCache, int, String, JSONObject). Overrides across the app renamed those flags freely. SelectAreaActivity uses isCache/isFromSer, SignatureActivity isCache/isFirst, AudioModel and MAPBAPModel isEmpty/isList and isNetWorkConnect, WXEntryActivity isFromCache/isFinal. Java doesn't tie override parameter names to the parent's, so nothing caught this. The result is that the same slot suggests "from server", "is list" or "network connected" depending on the file. I'll settle on hasCache for the first flag and isCache for the second in onSuccess, and hasCache for onFail's first flag. Those names go in the abstract class first, then in every override.

This is purely a rename. Argument order, types and the bodies stay the same. SelectAreaActivity's errCode == -1 branch, for example, is left alone. No override body I'm touching seems to read these flags, but I should check the remaining callers before renaming. A compile of the whole project is the real check. Behaviour tests shouldn't change.